The order list's paging goes wrong after a failed load-more. The page counter advances before the request, so when the request fails the counter stays advanced. The next load-more then asks for the page after the missing one, and a whole page of orders is silently skipped. A failed load should be retried for the same page.

The first page has related problems. The empty-orders view is never hidden again once shown. An empty first page also leaves stale orders in the list.

Right now onLoadMore calls initData(++i, PAGE_SIZE, status), so the field i is advanced before the request goes out. The handler only ever reacts in onSuccess. onFinished just releases the pull-to-refresh header. On failure, nothing rewinds i, and the next scroll-to-bottom requests pageNum + 1, skipping a page. I considered incrementing i only in onSuccess instead. That would mean reworking how onLoadMore and refresh compute the page, and the existing pre-increment style is used elsewhere.

Rolling back on failure is a smaller step. I'll keep a loaded flag inside the anonymous handler, set it in onSuccess, and check it in onFinished, which runs after success or failure. If nothing loaded, I set i = pageNum - 1. I guard that with i == pageNum so a late failure doesn't clobber the counter after a refresh or another request has already moved it. If some other path can change i concurrently, that guard is probably enough, but the refresh path still needs a look to confirm how it resets i.

For page 1 with results, I hide noneOrders, since a previous empty result may have made it visible. For page 1 with no results, besides showing noneOrders, I clear orderDtosList and notify the adapter if it exists, so old orders don't linger behind the empty view.

A test should cover four things. A failed page-N load followed by load-more requests page N again. A successful load keeps i at N. A non-empty refresh after an empty one hides the empty view. An empty refresh clears the list.